The registration job test follows the form through the messenger sheet, but nothing yet checks the payment type sheet. The test should open that sheet, confirm it lists the payment systems, pick one, and check that the choice returns the user to the registration form.

The test in RegistrationJobTest currently ends after tapping Telegram. It then waits for the route to be RegistrationRoute and for the messenger account string to appear. The payment type sheet is still unexercised. Its composable, paymentTypeBottomSheet, now delegates to ComposeUtils4.PaymentTypeItem, so a test that really draws it and taps a row is worth having. I open the sheet by calling navigate on app.navigator with PaymentTypeRegistrationBottomSheetRoute(-1L) and RegistrationRoute::class. That needs an import of the navigate extension from unnamed. The -1L probably means no payment is selected yet; that still needs a look.

The test should pin down three things. "Skrill" appears among the visible texts, which shows the list loaded. Tapping it hands control back to the form. After the tap, app.route is RegistrationRoute again. I reuse the same waitFor, tapText and texts helpers already used for Telegram so the steps read the same way. A stronger check would look at the selected payment shown on the form. I'm leaving that out because I'm not sure which text the form shows for it.